Creating a tutor question no longer fits the project's current shared helpers. The use case still imports the API-call wrapper and the Realm accessor from locations that have been reorganized, and it skips the question repository by calling the remote data source directly. The same tutor-question flow should keep working against the current helpers and go through the repository. On success, the question is still saved to the local library with the server's id and marked as viewed. A failed call still writes nothing locally.

Right now `createTutorQuestion` wraps `questionRepository.questionRemoteDataSource.createTutorQuestion` in `safeApiCall`, which it imports from `Common`. On `Result.Success` it builds a `QuestionModel`. Both `askedDate` and `lastUpdateUnix` come from one `Date`. The status is "Awaiting Payment", the mode is "Tutor", and the id is `result.data!!.questionId`. The model is stored through `getRealmManager().questionStore`. The wrapper and the Realm accessor have moved, so the imports have to follow them to `Common.ApiCalls` and to `RealmManager.getInstance()`. Reaching into the remote data source also ties the use case to how the repository is built inside. Calling a repository-level method, `createBasicQuestionWithTags`, keeps the use case on the repository's surface.

With the new imports, the success check becomes `Result.Success<*>`. With the star projection, `data` is no longer typed as the created-question response, so `questionId` can't be read straight off it. I cast it to `TutorQuestionCreated?` and then apply `!!`. That keeps the documented behaviour: a success with no data throws. A success carrying some other payload type would fail the cast too, and that is probably correct for this call. `questionStore` is now nullable on `RealmManager`, and `SetAttachmentSaltAction` also asserts it with `!!`. I do the same here rather than silently skip the local save, because a missing store should be loud.

A test should check the success path. It should confirm that the stored question has the response's `questionId`, the "Tutor" mode, the "Awaiting Payment" status, and matching timestamps, and that it gets marked viewed. It should also check that a failed result adds nothing to the library.